The course package screen's player code is hard to read. It compares the player state with bare numbers like 3 and 5 and needs a comment to explain them. It passes a literal 0 as the screen mode. Some parameter names, such as classId and num, don't say what they hold. The goal is self-explanatory code with unchanged playback and pause behaviour, so later edits don't misread these values.

In CoursePackageInformationActivity, setVideoPath hands classId and a bare 0 to myJZVideoPlayerStandard.setUp. MyBroadcastReceiver pauses on "start_play" when currentState is 3 or 5, and only a comment says those mean playing and paused. getErrorRecordCourseTime takes an int called num and forwards it to getValues. Its name says nothing, and pause fits the value better. The player's setUp signature also calls its first parameter classId, although the value is really a course id. So I'll rename it to courseId on both sides to keep caller and callee consistent.

I'll use the JZVideoPlayer constants SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead of adding my own constants. The library already defines what these states mean, and once the constants are in place the comment can go. The thing to confirm is that the constants really equal 0, 3 and 5 in the library version we use. Otherwise the pause condition or the screen mode would quietly change. Renames of parameters and locals don't affect callers. No new test is needed beyond checking that a "start_play" broadcast still pauses a playing or paused video and leaves other states alone.